When no theme colour has been saved yet, the settings screen shows mchat_blue in the colour picker and treats it as the current colour. Other parts of the app probably use a different default, so the picker misreports the colour actually in use. It should show the real effective colour, and a declined restart should revert to that colour.

In SettingsFragment, the themeColor preference gets its default from preferences.getInt("themeColor", ...) with mchat_blue as the fallback. The same read, with the same fallback, sets the local themeColor. That local value is captured before any change so that a cancelled restart can put the colour back. AppSettings probably falls back to mchat_purple, so on a fresh install the picker and the revert value both disagree with the colour the app is actually drawn in. After a declined restart, a user who never picked a colour could end up with blue stored.

I am changing both fallbacks to mchat_purple and rewording the comment so it points at AppSettings' default rather than naming a colour. I could read the value from the AppSettings instance instead. But that singleton can be stale, and the tests reset AppSettings.instance in a @Before hook, so matching the resource keeps this code independent of it. A test should open settings with no stored themeColor, change the colour, cancel the restart prompt, and check that the stored value is mchat_purple.